Two tests in RateOrderTest repeat the same long expression to press the send button on the rating screen: they find the one visible YsFooterButtonLayout, get its button and click it. The step should read as a single named action, so the tests stay short, match the rest of the driver-style helpers, and change in one place if the footer button changes.

Today both rating tests reach into the decor view of the rate activity with AppDriver.views, filter down to YsFooterButtonLayout, take the single shown one, and click its button. The same chain sits in the comment-and-send test and in afterRatingTheMemberSeesTheNewPointsAgainstTheRestaurantsAndCloses. Nearby steps like rateNine are already helpers, so this raw lookup stands out. If the footer layout or how its button is reached ever changes, both tests need the same edit.

I'll replace both call sites with send(rate), which keeps the same lookup, including the single-and-shown rule that fails loudly if there are zero or several visible footers. The helper probably belongs in this test class next to rateNine, or in a shared place if other tests click the footer too. That needs a look. The tests keep asserting the same things: the stored rating with the comment, and the confirmation activity being started. So behaviour shouldn't change, only readability.